On the license screen, the license title text loses its normal rendering when it is underlined. Underlining wipes out every other paint flag the view already had, such as anti-aliasing. Titles should be underlined and keep the rest of their existing text rendering.

In the license list's view holder, the non-third-party branch gets `tv_license_title` and calls `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. The comment already says it: `setFlags` replaces the whole flag set, so underline becomes the only flag. Whatever the TextView set up on its paint is thrown away, and that probably includes anti-aliasing. The title can then look jagged or otherwise different from the other text. The third-party title view and `licenseTextView` are not touched.

The fix is to read the current flags with `getFlags()`, OR in `UNDERLINE_TEXT_FLAG`, and write that back. Existing flags are kept and underline is added on top. Running it twice on the same view does nothing extra. I also update the comment so it no longer describes the replacing behaviour. A check should confirm that, after the holder is built, the title's paint flags include underline plus whatever flags the paint had before.